The data class for selected send items in com.dranofen.mobi360.data is being renamed from SendItem. FileDetailListAdapter still imports and returns the old name from getSelectedItems, so it no longer matches the shared interface and will not compile. It needs to use the renamed type.

FileDetailListAdapter imports SendItem and overrides getSelectedItems, returning a List<SendItem> that it fills under readLock from the entries in items. The override probably comes from DataCommunicationHandler, which is imported here. MainActivity copies this list and turns it into an array to send to peers, so that interface's return type is what every adapter has to match. Once the class is renamed, the import and the method signature here go stale. The other adapters (VideoAdapter, MusicAdapter, MyAppsAdapter, SelectableStickyAdapter, ContactSelectAdapter) and MainActivity need the same update.

I could keep a SendItem subclass as a stopgap. But FileTypes.getFileItem, which MyAppsAdapter and SelectableStickyAdapter use, now hands back the new type, so the two names would drift apart. Changing the import, the return type and the local list type is cleaner and should not change behaviour. The loop body here still needs a look to confirm that whatever it adds, probably from FileTypes.getFileItem, matches the new type. The build compiling is the main check. A test should confirm that getSelectedItems returns the same entries for the same selection as before.